The home screen's navigation menu lists the user's branches, but picking a different branch there does nothing from the home view model, because nothing switches to it. Users need to move to another branch from the menu and have the app load that branch's data, but only for branches where they are allowed to sell or serve. The menu and toolbar badges also need state for unread kitchen and payment notification counts.

In HomeViewModel I have selectedTableGroupId and selectedRoomId as MutableLiveData<Int>, and the badge counts have nowhere to live. The view model already leans on BranchInteraction and BranchRepository, but it has no entry point the menu can call with a chosen Branch. ChangeBranchCoroutine already does the real work, including checking that the user may sell or serve in the target branch. So I'll add a changeBranch(branch: Branch) that launches ChangeBranchCoroutine(this, branch.id) on viewModelScope with exceptionHandler plus Dispatchers.IO. That keeps the switch off the main thread, and any failure goes through the shared handler instead of crashing the menu callback. I'd rather not copy the permission check into the view model, so it stays in one place.

I'll replace the two selection LiveData fields with kitchenNotificationCount and paymentNotificationCount for the menu and toolbar badges. Before that, I still need to check that nothing else still reads selectedTableGroupId or selectedRoomId. A test should pin down two things. A branch the user can't sell or serve in must not be switched to. An exception thrown inside the coroutine must reach exceptionHandler and not go unhandled.